In CreatePlanFragment the field that holds the PlanAdapter is named planViewModel. That name suggests a view model, which misleads anyone who reads the fragment or the code that fills its list. The field should be named for what it holds: the list adapter.

CreatePlanFragment builds a PlanAdapter from the verb and "past simple" in onCreateView and keeps it in a public field named planViewModel. DispatchRunnable reads that field in the branch that sets up the plan list. There it checks that the list and the adapter are non-null and that the adapter is not empty, then sets it on expandableList and expands every group. Nothing in that flow treats the object as a view model, so the name only causes confusion. It is worse because CreatePlanFragment2 has a real viewModel field with findVerb. I rename the field to planAdapter rather than change its type or wrap it, because the behaviour is already right.

The field is public, so every outside reference must change with it. In DispatchRunnable that means the null check, the isEmpty check, the setAdapter call and the groups.size() loop bound. Any other users still need a search. While in DispatchRunnable, I also rename the local in case 9 from conjugationFragment to historyListFragment. This is a naming change only. A test should confirm that the list still gets its adapter and that every group is expanded when a verb is present.